The list adapters' bindViewHolder methods cast the generic holder into a local called holder1. That name says nothing and sits awkwardly next to the holder parameter. The cast holder should get a descriptive name across these adapters so the binding code reads clearly and consistently. Behaviour must not change.

In RulesAdapter.bindViewHolder the BaseViewHolder parameter is cast to the adapter's own ViewHolder and stored in holder1. That local is then used to set tvToken from FormatUtils.formatGrouped and tvDollar from the dollar_form_with_space string. GradeAdapter and ScheduleAdapter use the same holder1 pattern. The numeric suffix only exists to dodge the parameter name holder and tells a reader nothing. I'm renaming it to viewHolder, matching the type, in each adapter so they stay consistent. Other adapters probably follow the same pattern and still need a look.

I'm keeping the explicit local instead of repeating inline casts, which would add noise. I'm not changing bindViewHolder's signature in BaseAdapter either, since that reaches further than a naming fix. It is a local rename, so nothing outside the method is affected. Every use inside the method must be updated, including the multi-line tvCount call in ScheduleAdapter. A clean compile is the real check. Any existing binding tests should pass unchanged.